The country/language helper class and its methods have one-letter names, so calls like `a.j(a.m())` in `isEnglish()` and across the login, wallet, country-select and API code can't be understood without opening the helper. The helper should get descriptive names so readers can tell at a glance which country or locale value each caller uses. Behaviour must not change.

Right now `isEnglish()` returns true when `key` equals `a.j(a.m())` or when `label` is "English". From the other callers, `a.m()` returns the current country code (upper case, since QianNiuApi lowercases it) and `a.t()`/`a.p()` return the language code. I'm renaming the class to `CountryLanguageHelper` and its methods to `getCountryCodeUpperCase`, `getLanguageCode`, `getLocaleTag`, `getEnglishLocaleTag`, `setCountry` and `setLanguageName`. `j` becomes `getEnglishLocaleTag` because its result is compared against an option key to detect English. I'm keeping this as a pure rename and not adding wrappers such as an `isEnglishKey` helper. That way every call site maps one-to-one and the behaviour stays the same.

Every importer of `com.microsoft.clarity.mk.a` has to be updated together, or the build breaks. That covers LoginData, QianNiuApi, the wallet activities, CountrySelectDialog and probably other files I still need to grep for. I also need to check that both `p` and `t` really map to the same language-code getter before I merge them under one name. A test should confirm that `isEnglish()` still matches the English locale key for the current country, and still matches on the "English" label alone.